In the wallpaper list, rows alternate between two thumbnails and three thumbnails. When the last row is only partly filled, its empty slots can still show wallpapers from a row that was scrolled away. Tapping one of them opens the old wallpaper. This happens because the list reuses row views as you scroll. For example, a three-slot row reused for a final row that holds one wallpaper keeps the old pictures in its second and third slots. Slots with no wallpaper behind them should be blank and should not respond to taps.

In `getView`, the adapter fills each slot only when its item index is below `activity.items.size()`. Even rows use the two-image holder, with indices (paramInt + 1)/2*5 and that plus one. Odd rows use the three-image holder, with (paramInt / 2)*5 + 2, + 3 and + 4. When an index is past the end, the code skips the slot and leaves it untouched. A recycled `convertView` therefore keeps whatever bitmap and tag the row had before. I assume the click behaviour comes from that same stale state, which is why an old wallpaper can still open.

The smallest fix is to set the visibility of every slot on every bind: VISIBLE when its index is in range, INVISIBLE otherwise. I use the same condition that already guards the fill. I choose INVISIBLE rather than GONE so the remaining thumbnails keep their positions and the row layout does not reflow. I could also clear the image and tag in an else branch. That would still leave a blank slot that can be tapped, and whether taps go to an empty slot depends on the click handling, which I would need to check. An invisible view does not get touches, so hiding the slot covers both the picture and the tap. Because visibility is reset on every bind, a slot that is hidden once becomes visible again when its row is reused for a full row.

The activity and its handlers are also changing: page items are now added to `items` on the main thread, and page 1 clears the list first. After that, the list can shrink on pull-to-refresh, so shorter final rows will appear more often. The test should bind a three-image row, then call `getView(3, three, null)` with 8 wallpapers. It should then check three things: the first slot's tag is wallpaper 8, and the second and third slots are INVISIBLE.